The bus ticket WebView screen depends on a base activity class and a null-check helper whose names (`e.j_2`, and `y9.Intrinsics` with one-letter methods such as `f`, `c` and `e`) are unclear. They do not match the AndroidX or Kotlin runtime types the rest of the app is moving to. This makes the screen hard to read and keeps it tied to those odd names. The screen should build on the standard AppCompat activity and the standard Kotlin null-check helpers, with readable calls. Page loading, the progress bar and URL handling must behave exactly as they do now.

Today `BusTicketWebviewActivity` extends `j_2` and imports `Intrinsics` from `y9`. It calls `Intrinsics.f` on method parameters (`webView`, `url`), `Intrinsics.c` on the static `progressBar`, and `Intrinsics.e` on the result of `Uri.parse(url)` with the message "parse(url)". Around those calls, `ProgressChromeClient` pushes the progress value into the bar and hides it when the progress equals 100. `ResponseUrlClient` always takes over navigation: a URL carrying both `responseCode` and `responseMessage` is not loaded, and any other URL loads in the same WebView. `onCreate` reassigns the static bar from the cached view and sets up the WebView.

What the screen needs is readable names that resolve to the real libraries. Judging by the arguments and call sites, `j_2` acts as an AppCompat activity, so I extend `AppCompatActivity`. I map the helpers by role. `f` guards incoming parameters, so it becomes `checkNotNullParameter`. `c` asserts that a value is non-null, so it becomes `checkNotNull`. `e` checks an expression result with a message, so it becomes `checkNotNullExpressionValue`, keeping the same "parse(url)" text. The neighbouring activities and models are moving the same way, for example `YCDCPayerListActivity` now extends `AppCompatActivity` and uses `kotlin.jvm.internal.Intrinsics`, so I follow that pattern. I could drop the checks or swap in `Objects.requireNonNull`, but keeping Kotlin's helpers keeps the same fail-fast behaviour on null and matches the other files.

On edge cases: the checks must keep throwing where they throw now. A null `webView` or `url` from the framework still fails immediately. If `getCachedView(R.id.progress_bar)` returns null in `onCreate`, `checkNotNull` still stops the screen there. I leave the progress logic and URL logic alone. This change is only about names and the base type, not behaviour. The hide-at-100 rule and the "null" string load for a missing extra stay as they are.

Outside this file, the Kotlin standard library needs to be on the compile classpath, which it probably already is given the sibling files. Any other class still extending `j_2` needs a look as well. For tests, the screen should compile and open. The bar should fill and disappear at 100. A URL with both query parameters should not load, while any other URL loads in the same WebView. Passing a null view into either client should still throw.